When a coroutine that is calling into the glossary repository is cancelled, for example because the screen is closed, the repository currently treats the cancellation as an ordinary failure and returns an error result with the local failure code -1000. The cancellation never reaches the caller. Cancellation should pass through unchanged so that structured concurrency works, and only real failures should turn into error results.

Right now, GlossaryRepoImpl wraps each of its data-loading methods in a try block with a single catch for Exception. That includes the grammar levels, the categories, the word list and the later methods. The catch turns whatever it gets into DataState.Error(-1000, message), and in the grammar-level method it also prints the stack trace. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the calling scope is cancelled, the suspend calls inside these blocks throw, the broad catch swallows the exception, and the method returns a normal error value. The coroutine then keeps running as though nothing happened, callers may show a bogus "error" state, and the cancellation is lost.

The fix is to add a catch for CancellationException ahead of each existing Exception catch and rethrow it. The type comes from kotlin.coroutines.cancellation, which needs an import. I'm doing this at every catch site in the file, not just one, because they all share the same pattern. I'm not narrowing the generic catch to specific exception types: that would change which real failures become DataState.Error, and the current behaviour for non-cancellation errors should stay the same. Throwing from the new catch leaves the existing catch bodies untouched. Probably no other file needs to change. A test should cancel a coroutine while a repository call is suspended and check that the call ends with CancellationException rather than returning DataState.Error(-1000, …). A second test should check that an ordinary thrown exception still yields that error result.